In the location-picking map screen, the result Intent built in returnResult() has a single-letter name, `i`, which is hard to read beside the extras it carries. Related geocoder code has the same terse names. Rename these to descriptive ones so the code is easier to maintain. Behaviour must not change.

In returnResult() I build an Intent called `i` and put latitude, longitude, the address and the camera zoom level on it as extras. Before the address is put on, an empty address falls back to the "unknown" string. Then, if a pick listener is set, it is called with longitude before latitude. The name `i` reads like a loop counter and says nothing about the object's role. I'm renaming it to `result`, which says it carries the screen's outcome. In the geocoder I rename `s` to `resolver` and `ads`/`ad` to `addresses`/`address`. These are pure renames.

The extra keys ("latitude", "longitude", "address", "zoom_level") stay the same. So do the address fallback and the argument order of sPickListener.onPosition. I still need to check that no other local named `result` exists in returnResult() and that the later uses of the Intent are renamed too. No new test is needed beyond confirming the returned extras are unchanged.